The aging-test code carries misspelled and misleading names. Sleep, Vibrate and Receiver each keep their message ID under a misspelled name ("MESSENG", "MESSEMG"). The per-second countdown task is called mTakingPicTimerTask even though it has nothing to do with taking pictures. The Sleep context setter is spelled "Acitvity", and the Receiver entry points are spelled "recevier". In the main activity, the handler that every item reports completion to is named as if it were only the receiver's. Please correct these names everywhere they are used, with no change in behaviour, so the test flow is easier to read and search.

In Sleep, one Timer counts mTotalTimeCount down once a second. Once the count drops below zero, the code cancels the task and the timer and sends a delayed message to mHandler 1500 ms later. The task field is named mTakingPicTimerTask and the message ID is named SLEEP_MESSENG_ID, value 103. Vibrate and Receiver use the same pattern with IDs 102 and 101, except that they send the message right away. The main activity keeps its own copies of those three IDs and compares message.what against them. All of this works, but the names are wrong. The timer task counts seconds, "MESSENG" and "MESSEMG" are typos, and initAcitvityContext, recevierStart and stopRecevier are misspelled public methods. Anyone searching for "receiver" or "activity" misses them.

I'm doing a pure rename. In this file that means SLEEP_MESSAGE_ID, mCountTimerTask and initActivityContext. Receiver and Vibrate get the same field and constant fixes. Receiver's methods become receiverStart and stopReceiver, and its comments mention those methods, so the comments change with them. In the activity, the handler becomes mCompleteHandler because it dispatches completion for every item, and the adapter gets the usual m-prefix. Making the camera request code final fits there too. I'm leaving the numeric values alone, since the activity compares against its own duplicates and they must still match 101, 102 and 103. Pulling the IDs into one shared constant would be cleaner, but it goes beyond a naming fix. Log tags such as "Recivier" are also out of scope here.

Every call site of the renamed public methods has to change together, or the build breaks. initActivityContext and the Receiver methods may be called from other places, and I still need to search for those. No test asserts on behaviour here. A full build is the real check, plus one aging run confirming sleep still hands off to vibrate, vibrate to receiver, and receiver to the camera item.